The type-2 tab (outbound) crashes when the local database holds fewer than 20 saved rows: paging the database list throws instead of showing what is there. With a short database, the tab should open and show all the rows it has, split across its two lists.

Right now each type fills pageOne and pageTwo with fixed 10-item subList slices. For type 2 those slices come from dbModels, which LitePal.findAll loads from the database. The code calls subList(0, 10) and subList(10, 20) with no check on size, so any database with fewer than 20 rows throws. A fresh install almost always has fewer than 20 rows. The fix is to clamp the end of the first slice and both bounds of the second slice to dbModels.size() with Math.min. With 12 rows the first page gets 0–10 and the second gets 10–12. With 5 rows the second page is an empty list, not a crash. With an empty database both pages are empty.

I'm leaving the allModels slices for types 0, 1 and 3 alone. They come from DataRepository, which is probably a fixed-size source. The comment needs updating to say that a short allModels still throws but the database case does not. The test helper can take expected counts for each list. A new test saves 12 rows and checks that the second list holds 2 items, with "row10" first.